The activities call the shared helpers through Java-style getter calls: `getClassTag()` on the base activity, and `getCookieStore()` and `getFixedThreadPool()` on the utility objects. Now that those helpers are meant to be used as Kotlin properties, the login screen should use the same property form as the rest of the app. Requests must still carry the same per-activity tag so that cancelling by tag keeps working.

In the login screen, three network calls pass `getClassTag()` as the request tag: the captcha bitmap fetch, the login POST, and the profile lookup after login. All three run inside `bg { ... }` and are awaited. The base activity's tag is probably now exposed as a Kotlin property, `classTag`. If so, the old getter call either no longer compiles or is simply inconsistent with the other activities, which are switching to `classTag` at the same time. I'll use the property directly rather than keep a compatibility getter on the base class. A second getter would leave two ways to read the same value, and the other screens are being moved to the property anyway.

The related utilities need matching updates. `HttpUtils.cookieStore` and `Tools.fixedThreadPool` become property reads. In the cookie jar, the looked-up list now gets `toMutableList()` before the fallback to an empty list. That suggests the store's values are probably read-only lists now, so I should check every writer and reader of `cookieStore` for the same typing issue. Behaviour should not change: the tag value, the endpoints and the parameter maps stay the same. A test or manual check should confirm that requests started from an activity are still cancelled when `cancelRequestFromTag(classTag)` runs in `onDestroy`, and that a successful login still loads the profile avatar.